Generating a receipt URL before the SDK has connected to the management app's service has no coverage for two callers doing it at the same moment. If two threads ask at once on first use, both should get back a valid receipt URL. Neither should hang, fail, or lose its answer. This concurrency case on first use should be pinned down by a test.

TOMSDeviceManager keeps its reference to the management app's service in `deviceManagerService` for the life of the process. Earlier tests in this class have probably already bound it, so a new test would otherwise see the warm path. To reproduce a true first use, I clear that field to null by reflection on the singleton before calling anything. Then I start two `generateReceiptUrl(app, "")` calls on a two-thread executor. That way they run truly in parallel rather than queued behind each other on the common pool. Both have to wait for the management app's reply, which only arrives once the main thread runs. I sleep briefly on the test thread so both callers are most likely already waiting before that happens. That is the interleaving where one waiter could be starved or overwritten.

The test should check that each future completes and that each result starts with the local receipt template prefix followed by `token=`. It gets each result through `ManagementApp.await` with a 30 second bound, which probably also lets the main thread deliver the reply. A hang therefore shows up as a failure instead of blocking the suite. The executor is shut down in a finally block so stuck threads do not leak into later tests. No production code changes here; this only fixes the expected behaviour in place.